When a user fast-creates an event from the calendar, picks invitees from contacts and then removes one of them by tapping their tag, the final event does not reliably follow the tags left on screen. The people left as tags should be the ones invited, and nobody else. A removed person should not become a member and should not get a notification. Otherwise users cannot correct a mistaken pick before saving. This needs an end-to-end test. It should create two friends, invite both, remove one tag and save. It should then check membership and notifications on the backend for each friend.

The test class already covers fast creation and group event detail. It signs in `me`, long-taps a calendar day, creates a record and checks it with `saved(...)` and `call(...)` against the backend. Nothing yet checks how the invite tags in the quick-create form relate to who really gets invited. Tapping "@name" removes a tag from the `TagView` with id "tag_view". If the form builds the invite list from the contacts that were picked, not from the tags that remain, a removed person could still be invited. The test I'm adding should catch that.

First I need real friends on both sides, so I create two accounts through `store` and link each one with `me` both ways via `ContactBook.add`. The app only knows about them after the contact list syncs, so I open 我的 → 通讯录, wait, and go back before returning to 日历. Then I long-tap tomorrow's date, type the title, open add_contacts and pick both names. I assert the `TagView` has two children. I tap "@陈一", then assert it has one child and that "@王二" is still there. Checking the child count on the view is better than only looking for text, because it pins down that the tag is really gone. The tap by text alone could match something else. This needs imports for `TagView`, `ContactBook` and `assertFalse`.

After quick_create I find the saved record for the current uid. The backend is the judge of the outcome. `list_member` for the event must contain 王二 and must not contain 陈一. Notifications must match too: `event_notify_list` called as wang shows 打球, and called as chen does not. That second pair covers the case where membership is right but a notification still went out to the person who was removed. The waits are guesses that fit the other tests, and the sync step may need a longer wait if it turns out to be flaky.